The face query code in FaceDAO has three problems. If the query or row mapping throws, the statement and result set stay open, so connections leak resources over time. A criteria group that ends up with no alternatives produces broken SQL and the query fails. Registration dates come back without their time of day. Queries should release their resources on every path, empty groups should still produce valid SQL, and the full registration timestamp should be kept.

The listing method prepares the statement, runs executeQuery, maps each row with montaObjeto, and only then closes the ResultSet and PreparedStatement. Any exception from the query or the mapping skips both closes. I'll wrap the execution and loop in try/finally, closing rs only if it was assigned, then ps. I'm not moving to try-with-resources because prepareStatement sits outside the block and the rest of the DAO follows this explicit style. In the criteria builder, each grouped block appends alternatives that end in "OR", and the code always cuts the last two characters before appending " ) ". When a group gets no alternatives, that cut eats real SQL text (probably the opening parenthesis) and the statement is malformed. If the builder doesn't already end with "OR", I'll append " 1=1 OR" so the existing trim is left with a clause that is always true. That keeps the trimming logic unchanged, and an empty group behaves as "no restriction".

In montaObjeto, data_registro is read with getDate, which drops the time. Switching to getTimestamp keeps it. Timestamp is a subclass of java.util.Date, so setDataRegistro probably accepts it unchanged, but I'll check the entity's field type. Tests should cover three things: a criteria group with no alternatives builds SQL that executes, a row keeps hours and minutes in dataRegistro, and an exception thrown during mapping still closes the statement.